The label composable that renders a small padded text label is written against project-local wrapper types (UiComposer, ModifierChain, LayoutPolicy, LocalsMap, TwoArgFunction, UnitValue and similar) instead of the real Jetpack Compose and Kotlin runtime APIs. Because of this it cannot be checked or called alongside code that uses the real Compose Composer and Function2. Other composables in the project are being moved to the same real APIs. The label should target the real Compose runtime, Material3 typography and Kotlin function types, and keep its current behaviour: layout, skipping, node reuse and body text style.

Today LabelComposable implements TwoArgFunction and casts its first argument to UiComposer. It asks shouldRun whether to execute and builds a padded, sized modifier chain with a box-style measure policy. It then emits a layout node through NodeFactory.Hooks constants and renders its text with a body style read from a project-specific TextStyleHolder. None of these types line up with the Compose runtime that the rest of the UI is moving to. The sibling composable j43 and the saveable-state store already move to Composer, Function2, Modifier and SaveableStateHolder, so this class has to follow or it will not fit with them.

Most of the work is a one-to-one mapping onto real APIs. The class becomes a Function2 and casts to androidx.compose.runtime.Composer. The modifier is built from Modifier.Companion. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. The modifier is materialized with ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion, and the missing-applier report becomes ComposablesKt.invalidApplier. The return value becomes kotlin.Unit.INSTANCE.

One detail I have to get right is argument order. The existing shouldRun takes the bit-0 int first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. The other converted files make the same swap, so I follow them here. Passing them in the old order would not compile. A simple swap with no type change would not change when the group is skipped. The condition itself stays the same: skip when the low two bits of changed equal 2.

The node-update sequence also changes shape. The current code sets measure policy, locals and key hash, then runs a REFRESH hook, then sets the modifier. ComposeUiNode.Companion offers setters for measure policy, resolved composition locals, composite key hash and modifier. I set those four in that order and drop the separate refresh run, because the runtime probably has no equivalent entry in this sequence. I use startReusableNode in place of startNode, with createNode while inserting and useNode otherwise. The trailing comment still says the node must pair with startNode, so I need to check that the closing call matches the reusable start.

For the text, the body style now comes from consuming TypographyKt.getLocalTypography() and taking getBodyMedium(). Recomposition on a typography change still works through the composition local. The padding helper now takes only the two float values; the extra 2 argument disappears, and what it meant before is unclear. The text helper is renamed to TextBlock.text, and the colour constant moves to Palette.LABEL. I still need to confirm that DpCalls, PaddingHelper, NodeUpdater, TextBlock and Palette exist with these signatures. I will not assume they are already there.

A test should check the skip path: with changed set so that the low two bits are 2, the composer skips to the group end and emits no node. It should also check that on first composition a node is created, and that on recomposition the existing node is reused with the four setters applied. The rendered label should pick up bodyMedium from the provided Typography and change when that local changes. A composer with no applier must still end in an exception rather than emitting a node.